The model deserializers read the wrapped object's position from the root table through several differently named lookups: getTableReference, readReference, getOffset, getFieldReference and getReferencePosition. Each deserializer should use one standard lookup. That way the code is consistent, easier to maintain, and no longer depends on helpers that may be going away.

In this deserializer the JSON field goes into a temporary builder. The builder puts it in slot 1 with addReference and finishes the root table. The code then finds the position of that nested object with getTableReference on the root position. Other deserializers do the same step through readReference, getOffset, getFieldReference or getReferencePosition. The step is the same everywhere: follow the reference in slot 1 of the root. I am moving all of them to getReference on MutableFlatBuffer. I am not picking one of the existing names, because getReference matches how the slot is written and reads plainly.

Before I swap the calls, I still need to check that getReference exists with the signature (position, slot). It must return the absolute position of the referenced table, which is what initFromBuffer and readFields expect. If it returned a raw relative offset, parsing would start reading from the wrong place. The other files named above change the same way, and any other callers of the old names need a look too. A round-trip test should deserialize JSON for this config and check that the fields read back match the input.